The banner manager has several local names that mislead a reader. The list of banner IDs sent as the "existing" parameter is called `ex`. The ID of the current banner is called `rand`, although nothing about it is random. The parameter-string builder also calls `.toString()` on a value that is already a String. This is cleanup only: the banner request URLs and banner selection should behave exactly as they do now, and the code should say what it means.

Inside the background refresh runnable, `BannerManager` collects the keys of every banner that passes `isValid` into a list named `ex`. When that list is non-empty, it appends `&existing=` followed by the comma-joined keys to the request URL. In `getBanner`, the value from `config.getCurrentBannerID()` is stored in `rand` and used to look up the banner. `getAdditionalParameters` returns `String.format(...)` with a trailing `.toString()`. The name `rand` suggests randomness the code doesn't have, `ex` is cryptic, and the extra `toString` is noise. Similar renames are probably going on in neighbouring classes, such as the `not_dm` flag in the update code that actually means "use the download manager".

I'll rename `ex` to `existing`, which matches the query parameter it feeds. `rand` becomes `id`, and I'll drop the redundant `toString()`. I considered pulling the URL-building code into a helper, but that is a structural change and not needed to make the names honest. Both variables are local, so the renames affect nothing outside their scopes. Removing `toString()` on a String changes nothing.

Behaviour must stay identical. When no banner is valid, the `existing` parameter is still omitted. The lookup still uses `getCurrentBannerID()`. The format string and the encoded fields stay the same. A test should build the refresh URL for an empty banner map and for a map with valid banners, and check that the `existing` list and the appended additional parameters match what the current code produces. It should also check that `getBanner` still returns the configured current banner when it is valid.